The like request sent from the MORE_APPLICATION screen is written against Volley types and a parameter method whose names (y, v, u, c) are unclear and do not match the library's public API. It should build against standard Volley and post the image id with status "like".

Right now LikeRequest2 extends com.android.volley.toolbox.y and passes only the url and two listeners to its parent. It overrides c(), which builds a fresh raw Map holding img_id and a fixed status of "like". I can't tell from these names whether c() is ever used as the request's form parameters, and the listener types v and u don't line up with Volley's public interfaces. I'll extend StringRequest, take a Response.Listener<String> and a Response.ErrorListener, and override getParams() with a typed Map<String, String>. I'll pass Request.Method.POST explicitly, because the three-argument StringRequest constructor defaults to GET, and then getParams() would probably be ignored and the parameters silently dropped.

LikeRequest for START_ACTIVITY has the same shape and gets the same treatment. Its listeners, and LikeResponseListener and LikeErrorListener here, move to onResponse and onErrorResponse. The call site that builds LikeRequest2 still needs a look to confirm it passes matching listener types. A null imageId can go into the HashMap, but Volley's body encoding probably fails on it, so I want to check that. A test should pin down three things: getMethod() is POST, getParams() holds exactly img_id and status "like", and each call returns a new map.